Several Compose screens declare their layout locals with in-house types: ArrangementSpec, SpacedArrangement, DpUnit/DpUnitCompanion and similar. These types do not line up with the Compose types that the arrangement and measure-policy helpers actually produce and consume. As a result, the typing in these files is inconsistent and probably does not check. I want these declarations to use the real Compose arrangement and Dp types, so the screens build cleanly and read the same way everywhere. Nothing visible should change: spacing, padding, corner radii and alignment stay exactly as they are.

In the split composable lambda there are two column bodies. The first holds `top` from `Arrangements.TOP`, typed as `ArrangementSpec`. It also takes a `dpCompanion` from `DpUnit.Companion` and a `spacing` from `Arrangements.spacedBy(12)`, typed as `SpacedArrangement`. `spacing` is then passed to `ColumnLayout.columnMeasurePolicy` with `Alignments.START`. The card body does the same with `spacedBy(10)`, and pulls another `DpUnitCompanion`. That card's modifier is a background with `RoundedShapes.rounded(18)`, padded by 16. The measure policy is already typed as the androidx `MeasurePolicy`, so the layout side speaks Compose. Only these locals are typed with separate wrapper types from `app.layout`, `layout` and `unit`.

The cause is that those wrapper types are distinct from the Compose types in play. `columnMeasurePolicy` probably takes a Compose `Arrangement.Vertical`, and `spacedBy` probably hands back an `Arrangement.HorizontalOrVertical`. A local typed as `SpacedArrangement` or `ArrangementSpec` then sits between two Compose-typed calls. I still need to confirm the exact return types of `Arrangements.TOP` and `spacedBy` before settling the declarations.

I could add conversions, or keep the wrappers as aliases. That would keep a parallel type layer alive for no benefit. I'd rather retype the locals as `androidx.compose.foundation.layout.Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `androidx.compose.ui.unit.Dp.Companion`. I'll use fully qualified names rather than new imports, so the import block only shrinks. This matches how `MeasurePolicy` and `Modifier.Companion` are already written inline here. I'll leave the `dpCompanion` locals in place even though they look unused, so the body's shape and evaluation order don't change. Once nothing references them, the imports for `ArrangementSpec`, `SpacedArrangement`, `DpUnit` and `DpUnitCompanion` go.

The same cleanup has to land in the other screens. In VerificationScreensKt, `AlignmentCompanion` becomes `app.ui.Alignments.Companion`, and `CenterVertically` becomes a `BiasAlignment.Vertical`. ScreenContent and PayoutComposables carry the same `Dp`/`LayoutUnit` companions and `ArrangementSpec` locals. After that, a search for leftover references to the old wrapper types is worthwhile. A test should pin down that the screens compile and that layout is unchanged. That means 12 and 10 between column children, 16 of padding inside a card with rounded 18 corners, and start alignment.